When a slide holds more than one graph, bars in the bar graph land in the wrong place. Touching a bar to set its level and drawing the bar's zero line both use the inner rect of whichever y scale was drawn last, not the scale beside that bar graph. Scale padding leaks between graphs in the same way, and so does zoom on a line graph. Each bar graph column should use its own graph's scale, so that bars, touch levels and zero lines match the labels drawn next to them.

At present BarGraphColumnView reads View_yScale.mInternalRectTop and mInternalRectBottom as static fields. Every y scale writes to the same pair, so the last scale drawn wins. The column uses that rect for three things. It computes heightOffset on touch. It converts the touch Y to a level through View_LineGraph.PtYToRealY, and the int cast truncates that level. In the non-first-time branch it computes zeroPoint and yGraphSelectedLevelInPixles through RealYToPtY2. With two graphs on one slide, all three can use another graph's rect. Padding on View_Scale is static too, so one scale's padding also moves the others. GraphView's zoom focus calculation has the same dependency on the static rect.

The fix makes the rect and the padding per instance, and each consumer holds a reference to its own scale. I give the column a package-visible yScale field. Fragment_UI_BarGraph sets it to its view_yScale for both the prediction column and the measure column, next to the padding setup. GraphView switches to its mView_yScale. I could pass the rect values into the column through a setter, but the rect changes every time the scale is drawn, so a copied value would go stale. Holding the scale itself means the column always reads the current layout.

There are edge cases. If the field is never assigned, yScale stays null and both the touch handler and the non-first-time drawing branch will throw, so every place that creates a column needs a look. The division still requires yScaleMax != yScaleMin, and that does not change. A test should put two graphs on one slide and check that each scale's rendered labels sit within a few pixels of where its own graph draws those values. That test would fail if the rect or the padding were still shared. The existing measure-bar test should keep passing.